Stream titles from ICY metadata no longer reach the player service, so the current song title is not shown while a station plays. The service should receive each stream title again while it is active and should stop receiving titles once it shuts down.

The service currently sets only `myPlayer.listener = MyPlayerListener(this)` during setup and clears only that listener on teardown. Stream titles used to arrive through the main-thread `HandlerTask`: it looped over `exoPlayer.listeners` and called `onStreamTitle`. That branch is going away. Title handling now lives in `DispatchTask` kind 2, which targets the `RadioPlayer` and drops metadata whose session id does not match `playerGeneration`. Nothing in the service is hooked up to that path yet, so the titles it produces have no receiver.

I will set `myPlayer.callback = MessagePayloadParser(this)` next to the listener assignment, so titles go to the service's title listener. I am not adding another entry to a listener list, because the new dispatch probably reports through that single callback field; that still needs a check. On teardown I will null `callback` together with `listener`. That way a task already posted after shutdown finds nothing to call, and the player does not keep a reference to the service. A test should check three things: a title reaches the service after setup, nothing is delivered after teardown, and metadata from an older session is ignored.